The center-type selection screen in the sign-up flow no longer compiles against the shared activity base. That base now exposes the analytics screen name as an overridable method, not a property, and the screen's layout binding class has been renamed. The screen should build again, inflate the same layout and report the same analytics screen name.

Right now `JoinAdminActivity` overrides `trackScreenName` as a property with a getter, and `bindingInflater` returns `ActivityJoinAdminBinding::inflate`. Neither matches what its base expects any more. Sibling screens such as `SearchAdminActivity`, `AdminActivity`, `NoticeReadActivity` and `MealReadActivity` are moving to `override fun getTrackScreenName()`, which means the base now declares the screen name as a function, so a property override no longer resolves. The generated binding for this layout now goes by `JoinAdminBinding`, so the old import and type break as well.

I follow the pattern the other activities use. I override `getTrackScreenName()` as an expression-bodied function and keep `bindingInflater` as a property whose type and reference point at `JoinAdminBinding`. I could restore a property on the base instead, but the other screens are already moving to the function form, so this screen has to match them. The screen-name literal must stay byte-for-byte the same so analytics reports don't split into two names. I also drop the stale binding import and add the new one.

A check should confirm three things: the activity builds, it inflates the expected views through `bindingInflater`, and the screen-view event still carries the unchanged name.